In the buy/return dialog, the crossed-out original price loses the rest of its text rendering settings when the strike-through is applied, so it can look different from the other prices. The original price should stay struck through and keep its normal appearance.

When checkCombo.getSourcePrice() is non-null, the code converts the price with NumberUtils.INSTANCE.fenToYuan and sets it on viewHolder.oldView. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on that view's paint. The existing comment already names the problem: setFlags replaces the whole flag set rather than adding to it. Any flags the TextView's paint already had are cleared, which probably includes anti-aliasing and similar rendering bits. The result is a strike-through price drawn without them.

The fix is to read the paint's current flags and OR the strike-through bit into them. Setting the flag alone is what caused the problem, and I don't want to hard-code a guessed set of extra flags. Once the code no longer clobbers the flags, the comment describing the clobbering no longer applies and should go. One edge case is a recycled view that already carries strike-through; OR-ing the bit in again does nothing harmful. A check should confirm that after binding, oldView's paint still holds its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.